When loading the motorsport race schedule fails, whether while fetching or while transforming the results, the loading indicator goes away but no error reaches the user. The "error getting races" message should be shown in both cases so a failure is not silent.

Right now onFetchError sets the loading relay to false and then calls viewModel.createErrorConsumer(R.string.error_getting_races). onTransformError makes the same call. Judging by the name, createErrorConsumer probably only builds a consumer bound to that message, and the consumer is thrown away. Nothing ever receives the Throwable, so the error path does nothing the user can see. I need to invoke the returned consumer with e through its c method, the same accept-style call already used on getLoadingRelay and getScheduleItems.

Passing e along seems better than adding a separate show-error call on the view model, because the consumer presumably already maps the throwable to the string resource and may log it. The loading-relay reset in onFetchError stays as it is. I should check that createErrorConsumer really returns something with c that accepts a Throwable. A test should force each path to fail and check that the error consumer receives the exception.